In BankAccountManager, a few local variables have placeholder names that say nothing about what they hold. One is the per-bank shallow copy built while collecting account lists, called `bank2`. Another is the loop variable over detail responses, called `response1`. This makes the account-list and detail-merge code harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

The collection loop builds a new AcntListData.Bank for each entry in `banks`. It copies bankCd, bankName, errYn, errMsg and the list reference, then adds the copy to `returnBanks`. The comment calls it a shallow copy that shares its account list object, but the variable is named `bank2`, as if it were a second bank rather than a copy of the current one. Later, the detail-merge loop iterates `detailResponses` with a variable named `response1`. It takes getOutB0002().get(0).getList() and appends to accountDetailData's list. Renaming these to `bankCopy` and `detailResponse` makes each name match its purpose. It also fits the same kind of cleanup going on elsewhere in the project.

This is a pure rename of method-local variables, so I only need to update every use inside each block. That means the five setters and the add call for the copy, and the getOutB0002 access for the response. Nothing outside these scopes refers to them. I am not turning the shallow copy into a deep copy or otherwise changing merge behaviour, since the comments describe the sharing and the ordering as intended. I need to check that the new names don't shadow existing locals in the enclosing methods. No new test is needed beyond confirming it compiles and existing behaviour holds.